The user info fragment has misleading field names. The title view bound to ll_title is a TextView but is named like a LinearLayout. The scroll view field is named exactly like its type, ObservableScrollView, so references read as static calls on the class. Some local list variables in the count-loading code are truncated or misspelled. This makes the fragment harder to read and maintain. The fields and locals should get clear names that match what they hold. Layout ids, behaviour and the title-bar fade effect must stay exactly as they are.

In UserInfoFragment, the @BindView field for R.id.ll_title is declared as a TextView but named llTitle. The field for R.id.scrollView is named ObservableScrollView, the same as its class. So in setListeners, calls like ObservableScrollView.getViewTreeObserver() read like static calls, and llTitle.setTextColor looks wrong on something named like a layout. The locals allSchedul and allBird are truncated names. I'm renaming the fields to tvTitle and scrollView and the locals to allSchedule and allBirthday. I'm keeping the resource ids, because renaming them would reach into the layout XML and possibly other users of those ids. The existing comment in the binding class already explains that ll_title is really a TextView.

Butter Knife binds by resource id but assigns fields by name, so the generated UserInfoFragment_ViewBinding has to follow the fragment. Both the assignment in the constructor and the nulling in unbind() must use target.tvTitle and target.scrollView. The description strings "field 'tvTitle'" and "field 'scrollView'" should be updated too, so binding-failure messages name the real fields. If the binding class were left alone, the build would fail on fields that no longer exist. The found types, TextView and ObservableScrollView, stay the same, as does the required-view lookup. In the scroll listener I'm also swapping Color.parseColor("#000000") for Color.BLACK. It is the same opaque black and skips parsing a string on every scroll event.

Nothing about behaviour should change. The alpha ramp still divides by rlInfo's height minus the title height, and it is still capped at 1 by Math.min. The count text views still show the full-table sizes. The thing to check is that the project compiles and the fragment inflates without a binding exception. Beyond that, a check should confirm that scrolling still fades the title background in and turns the text black. Anything else referencing the old field names, such as subclasses or tests, still needs a search.